After a cook publishes a new dish or edits an existing one, the shop's session should stay intact. The shop's own dish list should show the new dish, its page should still show its name, and its stored cook id should survive. Otherwise the shop looks logged out after saving.

The publish test today stops once a buyer opening FoodDetailAct sees "香菇菜包". The edit test stops at the "修改成功" tip and the updated price of 16.0. Neither checks what happens to the shop's own state afterwards. I suspect the save path, or the response handling after it, probably overwrites or drops the locally stored cook identity. I still need to trace where DdUtil's cook id gets written in that flow. Whatever the fix, it should leave the existing session alone, not re-derive it from the food record.

I'm extending both tests to cover this. After publishing, the test reopens PublishFoodListAct and waits until its list contains "香菇菜包". It then starts CookMoreAct and asserts the page text includes "王阿姨厨房". After the edit, the test asserts that DdUtil.getCookId still returns "2". I'll check that value against the fixture rather than assume it. Together these checks pin down that the shop stays logged in and sees its own data after saving.